The speed test runner reports its progress phases (testing latency, testing download, done, error) using values that belong to the diagnostics report type, which does not fit. The phases should come from a type that represents the speed test's own state. That keeps the runner's phase tracking coherent and stops it from leaning on an unrelated report type.

Right now SpeedTestRunner.invoke writes CwDiagnosticsReport.TestingLatency, TestingDownload, Done and Error into phaseState. The runner goes through latency, then download, then either Done or, on any exception, Error, with errorState taking e.localizedMessage or falling back to fallbackMessage. The phases really belong to the speed test, and they are probably being reused from the report type only for convenience. So I'm pointing every phaseState assignment at SpeedTestState, which has the same four constants. The order of phases, the reset of pingState and speedState to null, the ping averaging and the zero-duration guard all stay as they are.

phaseState's declared type needs a look. It has to accept SpeedTestState, so the constructor parameter and whoever creates the state holder probably change as well. Any UI that switches on the phase has to match on the new constants, and the enum or sealed type has to exist with exactly these names. A test should check that a normal run ends in Done, that a run that throws ends in Error with the fallback message when the exception has none, and that TestingLatency is set before the download begins.